Running the ad render task without a bid crashes with a null pointer error instead of rendering. The task should accept a missing bid and still reach the display renderer, so that an empty response is handled normally and does not break rendering.

Today AdRenderTask reads its callback with `bid.a()` in two places after the block that sets `config.o`. The first is to decide whether the markup is VAST. The second is the final lookup after the renderer has been called. Both calls dereference `bid` directly, so a null bid throws before any renderer sees it. The fix I want is to guard both reads with `bid != null ? bid.a() : null`. A null callback already means "not VAST", so the task falls through to `renderer.b(bid)` and skips the trailing read. I prefer this to an early return, because the renderer should still get the call and decide what to show. Whether the earlier block that sets `config.o` also needs a guard still needs a look.

Because `renderer.b` can now receive null, the test's renderer override has to take `b_2?` and use safe calls. In the test, I'll construct AdRenderTask with a fresh `a_2` config and a null bid, call `a()`, and assert that "display" is appended after the existing video, display and error entries.